When two texts are turned into audio at the same time, for example two posts being read aloud together, only one of them ever finishes. The other never reports completion or failure, so its caller waits forever. Each text should finish on its own and report its own parts, whatever else is converting at the moment. And when one conversion is torn down in a way that also cuts off the others' pending parts, those others should report a failure instead of hanging.

CreateVoiceUtil keeps a single static TextToSpeech engine for every instance. Yet each instance, when it synthesizes a part, calls engine.setOnUtteranceProgressListener with its own anonymous listener. That replaces whatever listener was there before. If a second instance starts a part while the first is still waiting, the first one's done or error callback reaches the second instance's listener. The first instance's listener, which drives its next part and finally allComplete, never hears about its own utterance, and that text stalls.

The ids are already distinct, since each is built as hashCode() + "_" + part. So I will set one engine-wide progress listener when the engine is created. Each instance will put its per-utterance listener into a static map keyed by that id, and the shared listener will remove the entry and forward onDone or onError to it. Removing on dispatch keeps the map from growing. It is a ConcurrentHashMap because the engine's callbacks probably come in on a different thread from the one that registers them. I prefer this to giving each instance its own engine, which would mean repeated slow initialization, or to queueing instances one after another, which would serialize unrelated work.

There is one edge case. onDestroy calls stop() on the shared engine, which also ends other instances' pending utterances. Those arrive as onStop, so I will route onStop to onError and those instances fail rather than wait. onStart stays empty. A test should create two instances back to back on the shared engine, fire onDone for each one's first part through the engine's single listener, and check that both report allComplete, in order, with no failures.